Several problems in the book's database helper need fixing. If the first database copy fails, for example because the book is not downloaded yet, search never works afterwards, because no copy is ever tried again. Typing a double quote into full-text search produces a malformed MATCH query instead of simply finding nothing. Plain-text search results can show a previous row's excerpt and miss matches that differ only in letter case. The "page not found" check treats every start page as in range. Each open leaks the earlier database handle. All of these should behave correctly.

The copy path in createDataBase writes a temp.dat marker into Apps.mFileDir before it calls copyDataBase. From then on checkDataBase reports the database as existing. When the copy throws an IOException, the catch only logs it, so the marker stays behind and every later call skips the copy. The simplest fix is to delete the marker in that catch block. The next createDataBase then sees no database and tries again. I prefer this to writing the marker only after a successful copy, because the marker's early creation may matter to whatever else reads it, and I don't want to change that order. A test should call createDataBase before the book is downloaded, so that the copy fails, then open the reader and check that a search returns results.

Both getWordMatches and getWordMatchesHighlight pass the raw user text plus "*" as the MATCH argument. A stray double quote in that text makes the FTS expression malformed, and SQLite raises an error instead of returning rows. Binding the value as a parameter does not help, because the MATCH grammar parses the string itself. I will wrap the whole query in double quotes and double any quote inside it, which turns it into one phrase, and keep the * inside the phrase so the last term stays a prefix. One side effect is that FTS operators typed by the user are no longer interpreted. I think that is right for a search box. A test should search for text that starts with a quote and expect zero results rather than an exception.

In getWordMatchesLike the variable snippet is declared outside the row loop. When indexOf finds nothing in a row, that row keeps the previous row's snippet, and only misses before the first found position fall back to filter. indexOf is also case-sensitive, while LIKE ignores ASCII case, so a row that LIKE matched can fail the lookup. I will declare snippet inside the loop and search in lowercased copies of both strings, using Locale.ROOT so the device locale cannot change the result. One edge case is that lowercasing can change the length of a few non-ASCII characters and shift posFound. Khmer text has no case, so this probably does not matter here.

The page check ends with `startPage <= 717 || startPage >= 17`, which is true for every integer. As a result, pageNumber becomes -2 whenever no page is found. The intent is clearly a range, so I will use &&. Start pages outside 17..717 then keep -1. I still need to confirm how the caller treats -1 versus -2, but it probably jumps to a start position for -1 and reports "not found" for -2. A test looking up page "0" should land on Apps.PAGE_START_OFFSET, while "702" still gives the not-found message.

openDataBase assigns a new SQLiteDatabase to myDataBase on every call, and methods like getWordMatchesLike call it on every search, so the earlier handles are never closed. Closing the existing handle first stops the leak. The risk is that a Cursor returned earlier from the old handle, for instance through query() in getWordMatches, may still be in use when a later call closes that handle. I need to check the callers to see whether any of them keep a cursor open across another openDataBase call.

Nothing else in this file needs to change. The one new dependency is the java.util.Locale import used for the case-insensitive search.